Fling and swipe detection in the scroll-animate layout behaves differently depending on screen density. On denser screens, a gesture reads as faster than it really is, so flings trigger too easily. Velocities should be compared against the density-scaled thresholds in pixels per second, so gestures feel the same on every device.

Right now the constructor scales every pixel threshold by display density: flingVelocityX, flingThreshold and maxFlingVelocity. It also scales velocityUnits, which it then passes to computeCurrentVelocity on ACTION_UP and ACTION_CANCEL. That argument is a time span in milliseconds, not a distance. At density 2 the tracker reports pixels per 2000 ms. That is double the per-second speed, and it is then compared against thresholds that are already doubled for density. So density is applied twice, and the existing comment even admits the units are "per velocityUnits ms, not per second".

The fix is to keep the thresholds density-scaled, because they are distances and should be, and to make velocityUnits a constant 1000. Velocities then come out in pixels per second, the unit the thresholds assume. Dropping the density factor from the thresholds would be wrong, because it would break how they scale with pixel size. At density 1 nothing changes, since (int)(1000 + 0.5f) was already 1000.

Both comments need to be corrected. The constructor comment should no longer list 2000 among the density-2 values, and the ACTION_UP comment should say per second.

A test should run at density 2 and check that a gesture of a known pixels-per-second speed is classified against flingVelocityX and flingThreshold the same way as at density 1. Wherever maxFlingVelocity is used, probably as a cap, it still needs a look.